The one-time 21→22 migration in DatabaseUpdate no longer builds against the reworked data and manager layer. MyDatabase is now reached without passing a Context. UserManager and CloudService are reached through getInstance(). The sentence DAO uses different method names, and the Sentence and FileTask constructors have new parameters. This blocks the build and the move of older local records onto the signed-in user. The migration should compile against the current APIs and keep its behaviour: drop the welcome session's data, reassign sentences and file tasks to the user, and merge finished sessions.

DatabaseUpdate runs a one-time migration on a background thread when update_21_22 is 0. It removes the welcome session and collects remote ids. It hands the list to UserManager and TeemoService, then rewrites sentences and file tasks so they belong to userId, and re-creates retransmissions and translations. Each DAO lookup calls MyDatabase.getInstance(App.app!!), and the migration also calls UserManager.instance and CloudService.instance. Those accessors and several DAO and entity signatures have moved underneath it.

MyDatabase now imports App itself, so the Context argument goes away and getInstance() is enough. CloudService becomes a class with a companion getInstance() using double-checked locking. I switch both CloudService calls to that form. UserManager.instance probably changes the same way, so I use getInstance() there as well. That still needs a check against UserManager itself. TeemoService.instance stays as it is, because nothing tells me it changed.

The sentence DAO is the part where behaviour could drift. The old loop went over getAllExistedSentences() and called remove and addNew. The new names I'm using are getAllSentences(), deleteSentence and insertSentence. I need to confirm that getAllSentences() returns the same set as before. If it filters out soft-deleted rows or rows owned by a user, the migration could skip records or process rows it shouldn't.

In the Sentence constructor I pass userId by name, because the parameter list appears to have grown and a positional argument could land in the wrong slot. The FileTask constructor now takes task.length right after duration. userId goes in where a null used to be, and recognizedIndex = 0L is named. I keep the id format deviceId_sessionId_fileId and the "502000000000" prefix unchanged. I have to read the current FileTask parameter order to be sure that 0, null and userId line up with the intended fields. The risk is that they compile but end up in the wrong fields.

I leave the retransmission and translate DAOs on their existing method names and only change how the DAO is obtained. If those DAOs were renamed too, the compiler will tell me. The welcome-session rules stay as they are: sentences whose sessionRemoteId equals welcomeRemoteId are deleted outright, and so are file tasks whose sessionId matches it. Finished tasks still trigger mergeJSON and mergeMp3File.

A test should set up a database in the pre-migration state. It should have a welcome session, regular sessions, sentences and file tasks for both, and at least one task with SyncStatus.Finish. After the migration runs, the test should check four things. The welcome data is gone. Every remaining sentence and file task carries the userId. Each new FileTask keeps the old length and duration and has recognizedIndex 0. The merge calls happen only for finished sessions.